In the bind-study-plan dialog, picking a teacher time slot shows a loading indicator while the teacher's free times are fetched. When that request fails (for example, the server refuses it), the loading indicator never goes away and the user is stuck. It should close whenever the request fails, and a regression test should cover this.

In BindStudyPlanDlg, clicking an entry in recyclerViewTime probably starts the progress HUD (view id progressHud, attached to the activity's decor view) and requests the free times. The success path hides it, but on failure the error path probably returns without dismissing the HUD. That leaves the overlay on screen. I need to check how the dialog handles the request's failure callback and make sure the HUD is dismissed on every outcome. That likely means hiding it in a shared completion path rather than only on success or in a single error branch, so cancellation and parse errors are also covered.

The test drives this in Robolectric. It shows the dialog with one slot, bindsource 3, and waits until the time list has two children. To force the failure it logs out with AppContext.account().logout(), so the server rejects the request. It then clicks the second child and waits via AppRun.runUntil until progressHud disappears from the decor view, then asserts it is null. That pins down that no HUD is left once a failed request settles.